The download callback helpers in SplashProviderImpl have parameters named p, p1, p2 and p3. From these names a reader cannot tell which argument is the task, the error, or the progress counts. The parameters should get descriptive names so the splash ad download code is easier to read and maintain. Behaviour must stay the same.

The private helpers saveAdDownloadResult, onDownloadStart, onDownloadFail, onDownloadCancel and onDownloadProgress receive OHLADownloadTask, DownloadTask, Exception and two Long values under placeholder names. They are probably used as callbacks for the download listener. The start, fail, cancel and progress handlers only return null. saveAdDownloadResult uses its context, url and filePath arguments but ignores the last two. With names like p2 and p3 on the progress handler, nobody can tell which Long is bytes so far and which is the total. That order is my reading of the typical listener signature, and I still need to check it against the download library before naming them soFar and total. I will name the rest task, result and exception by their types.

I am only renaming parameters. I am not changing types, return values or signatures, so any callers or method references that bind these helpers still compile as before. Inside each method I have to make sure no body refers to the old names. saveAdDownloadResult uses only context, url and filePath, so nothing else in it changes. There is no behaviour to test, and a clean compile is enough.